The phone test harness has two separate ways of waiting for the MIDlet's event thread. The repeated queue sync and the canvas paint helper each build their own wait, with different timeouts. When paint hangs, the failure has no message. Tests need one dependable way to run a piece of code on the event thread and wait for it, with the same "event queue is stuck" failure and the same allowance for a MIDlet that has already ended.

Today `sync()` loops up to four rounds while the MIDlet context is alive. Each round posts `done::countDown` through `Display.callSerially` and asserts that the latch fires within 3 seconds, or that the MIDlet has gone. `paint()` does the same thing by hand. It posts a runnable that calls the canvas's `paint` reflectively, counts down in a `finally`, and then waits 10 seconds under a bare `assertTrue`. That wait gives no message and does not excuse a MIDlet that ended mid-wait. Having two copies is why they have drifted apart, and any new test that wants to act on the event thread would add a third.

I'll pull the pattern into one static helper that takes a `Runnable`. It posts the runnable, runs it inside try/finally so the latch is released even if the task throws, and then awaits with the existing 3-second message-bearing assertion. `sync()` becomes rounds of an empty task, and `paint()` hands its reflective call to the helper. Paint's timeout drops from 10 to 3 seconds. That should be fine, since a single paint on a 176×208 image is cheap, but a slow canvas would be the first thing to check if paint tests start failing. One edge case: an exception thrown inside the task surfaces on the event thread, not in the calling test, so the caller only sees that the wait finished. A test should cover both cases. `paint()` must still return the masked RGB buffer after the wait. `sync()` must not fail once the MIDlet has exited.